After a screen rotation or other configuration change, the route detail page comes back without the route it was showing. The title, position, menu, image and last flag are lost. The detail should show the same location again after being re-created, so users do not lose their place.

The route item fragment gets its title, position, route_menu, image and last flag only from its custom constructor, which stores them in fields. When the system re-creates the fragment after a rotation, it uses the no-argument constructor. Those fields stay at their defaults, so the page has nothing to show. The fix that fits the framework is to put the same values into an arguments Bundle inside the constructor and call setArguments, since the fragment manager saves and restores arguments. Then in onCreate I copy them back into the fields when they are missing. I use a null title as the sign that the fragment came through the empty constructor, and I only read arguments when getArguments() is not null. This fills the fields before the existing setup in onCreate runs.

The test should hold on to the activity controller and recreate it after opening a detail. It should then check that the re-created fragment in the core container shows the same location name in the title view.